Across the Field 36a type classes' constructors, the CHOICE setup declares a local Element variable and assigns the B element declaration to it, but never reads it. The compiler and IDE flag these as unused locals, adding noise to builds. The wanted result is constructors free of the dead variable, with parsing, element declarations and content model exactly as before.

In this constructor, theElem starts as null and is assigned inline inside addElementDecl when the B element is declared (min 1, max 1, typed by the nested OptionBClass). After that, nothing reads theElem: the following calls set the qualifier and data source scheme field names and the base type, and none of them takes the variable. The assignment only exists to hold a reference nobody uses, which is why it shows up as an unused-variable warning. The sibling Type5, Type7, Type10, Type18, Type23, Type24, Type36 and others follow the same pattern under names like element or eDecl, so I am clearing them together.

The fix is to drop the declaration and pass the new Element straight to addElementDecl. I am not keeping the variable for later use, since no code in the constructor touches it. The initiator ":36", the CRLF terminator, the CHOICE model and the B declaration stay unchanged, so behaviour should be identical. I still need to check whether the Element import is still needed after the change; it probably is, because new Element is still called. A parsing round-trip test on a ":36B:" field should show no difference.